Offer rows in this click listener, and many adapters and holders across the app, get the row's position through an unclear short method name. This is hard to read and review. Position lookups should use the readable RecyclerView accessor everywhere, and clicks and rows must behave exactly as before.

In `SellItemClickListener`, both the buy branch and the default (details) branch read the offer from `adapter.offers` at `holder.c()` when the click happens, not when the row is bound. They then pass it to `onBuyClick` or `onDetailsClick`. The name `c()` says nothing. I am treating it as the holder's binding-adapter position, and I'll confirm that before relying on it. On that basis I'm calling `getBindingAdapterPosition()` directly. That keeps the click-time lookup and the behaviour unchanged. I'm not switching to the position captured at bind time, because then a click after an insert or remove would pick a stale offer.

The same rename has to go through the other listeners, adapters and holders: `ClickDispatcher`, `PackOfferAdapter`, `CseClickListener`, `KeepMsisdnViewHolder`, the receipt and category adapters, and so on. Along with it, `viewHolder.a` becomes `itemView` and `fragment.Y` becomes `getString`. The accessor can return -1 for a holder that is no longer bound, and `offers.get` would then throw. That case is as before and deserves a separate look. A test should click buy and details on row n, including after items shift, and check that the callback receives `offers[n]`.